The form class for the "new" screen holds many static zero-argument methods named lambda2 through lambda35. The names say nothing about what each one does: return the null global, set the screen's properties, or set or fall back on the properties of a given component. Anyone reading the selector dispatch in the frame class has to open each method to see what a case runs. Please give these methods names that describe their work. Every selector must keep calling the same behaviour, and the frame's comments should stop calling them lambdas.

Today new_ has a run of static methods with numbered names. lambda2 returns null as the value of the null global. lambda3 sets the screen's properties on symNew, reusing Screen2's values. lambda6 sets Label1's properties, including the title "New RationCard Apply Form". lambda8 sets Button1's properties for a Back button. Most of the rest are one-line pairs that forward to a Screen2 method, such as Screen2.horizontalArrangement1Props and Screen2.horizontalArrangement1PropsFallback, or Screen2.clock1Props and Screen2.clock1PropsFallback. lambda7 and lambda9 just return lambda6() and lambda8(). The frame class new$frame reaches all of them through apply0 by selector number. Selector 15 goes to lambda2, 17 to lambda3, and from 20 onward the static cases alternate between a props method and its fallback.

The problem is only legibility. A numbered name carries no meaning, so matching selector 33 to Label12 means reading the method body. Each body already names the Screen2 method it forwards to, so the obvious choice is to use that same name on the new_ side. lambda4 becomes horizontalArrangement1Props, lambda5 becomes horizontalArrangement1PropsFallback, and so on up to rewardedVideo1Props and rewardedVideo1PropsFallback. For the three methods with their own bodies I pick names from what they set: screenProps, label1Props and button1Props. lambda2 becomes theNullValue, after its doc comment. A fallback that delegates inside new_ keeps delegating, but to the new name, so label1PropsFallback returns label1Props() and button1PropsFallback returns button1Props().

I could also fold the pass-through methods away and have the frame call Screen2 directly. I won't. That would change which class each selector's behaviour lives in, and it goes beyond a rename. Keeping one new_ method per selector leaves the dispatch shape intact and limits the change to names. Selector numbers do not move. Neither do the instance-method cases for $define, new$BackPressed, new$Initialize and Button1$Click.

Edge cases are mostly about references I might miss. The apply0 switch in new$frame has to change in step, case by case, for every static call into new_. Its header comment says selectors route "to a static lambda of new_", and the apply0 comment talks about "new_ lambdas"; both should now say method or thunk. The frame's note that each selector number must appear in both the match and apply methods of one arity still holds. Match cases probably key on selector, not method name, but I still need to check that. I also need to search for any other use of a lambdaN name. That includes string names passed when ModuleMethod objects are built, because a procedure's printed name might come from there. I'll settle that by looking, not by assuming.

The naming also has to be unique per selector. Every component gets both a Props and a PropsFallback name, and no two selectors may end up pointing at methods with the same name. That is easy to get wrong when copying dozens of near-identical lines. Each renamed method should keep its throws Throwable and its static modifier so the frame's static calls still compile.

A test should fix the mapping from selector to behaviour. Calling apply0 with selector 15 should still return null. Selectors 22 and 23 should both leave Label1 bold with the "New RationCard Apply Form" text. Selectors 24 and 25 should both configure Button1 the same way. For the pass-through selectors, a check that each one reaches the matching Screen2 method would catch any pair swapped during the rename.